The fragments of the six-picture game (the level-two "ComSix" screens, such as L2ComSixGameFrag4) wrap every findViewById call in an explicit cast to ImageView or LinearLayout. The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and hides the warnings that matter. The boilerplate is also repeated for all six image views and all six layouts in each fragment. I want these lookups cleaned up so the warnings go away and the code reads plainly. How the game looks and behaves must not change.

In onCreateView, this fragment first calls l2ComSixGamecheckStatusTo6 on the host activity. It then looks up six ImageViews, from l1comSixGameFirstImageView to l1comSixGameSixthImageView, and six LinearLayouts, from l1comSixGameFirstLayout to l1comSixGameSixthLayout, on the inflated view. Each lookup is written as a cast around view.findViewById. Each layout then gets an OnClickListener right after it is assigned. The sound players are created between the image lookups and the layout lookups.

The casts are left over from when findViewById returned a plain View. In newer Android SDKs the method is generic over its return type, so the compiler infers the type from the field being assigned, and the explicit cast adds nothing. The project probably compiles against such an SDK already, since the tooling reports these casts as redundant. I should still confirm the compileSdk setting before relying on inference. If it turned out to be older, dropping the casts would stop the code compiling rather than change how it runs, so the build would catch it.

The straightforward fix is to delete the cast and the extra parentheses and leave the assignment as it is. I considered two other routes. One is switching to view binding or a helper lookup method. The other is folding the twelve lookups into arrays, which the repeated First to Sixth naming seems to invite. Both would mean touching every listener, because each listener refers to the other five layout fields by name. That is a much larger change, and it risks altering game logic that none of this work needs to touch. I am keeping the edit to one mechanical pattern.

On edge cases, removing the cast does not remove the runtime type check. The compiler still inserts a checkcast when the generic result is stored into a field declared as ImageView or LinearLayout. If an ID ever pointed at a different widget type, the failure would be the same ClassCastException at the same spot as before. A null result, from a missing ID, behaves exactly as it did. It would surface as a NullPointerException on the setOnClickListener call that follows each layout lookup. Inference only works because every lookup here is a direct assignment to a typed field. A lookup whose result is chained straight into a method call, with no typed target, would still need a type witness or a cast. I do not see any such call among the lookups I am changing.

The same cleanup belongs in the sibling fragments so the code stays consistent. L2ComSixGameFrag1, L2ComSixGameFrag3 and L2ComSixGameFrag5 follow the same pattern and are changed alongside this one. Their root views are named view, gameView and rootview respectively, but the treatment is identical. Other screens in the project may carry the same casts, and they are worth a search once this group is done. Nothing about imports needs to change, because the ImageView and LinearLayout types are still used in the field declarations.

There is no new behaviour for a test to pin down, so the real check is that the module compiles and lint no longer reports redundant casts in these fragments. A quick instrumented or manual smoke test is still worthwhile: open this fragment, confirm all six images load, and confirm the right and wrong click paths still play their sounds and update the layouts. That would show the inferred types still bind to the right widgets.